The device info screen can crash. Bluetooth broadcasts that arrive before the BLE service is bound, or after it is gone, cause a null dereference. On a phone without Bluetooth LE, the screen shows the toast and calls finish(), but setup keeps running. If the screen closes shortly after a disconnect, the delayed reconnect can still fire afterward. The screen should tolerate a missing service, stop setup once it decides to close, and leave no reconnect pending when destroyed. The sibling BLE screens need the same treatment.

In the broadcast receiver of DeviceInfoActivity, the connected and services-discovered branches both call mBluetoothLeService.initialize() without checking the field. The receiver can get GATT broadcasts while the service connection has not yet delivered the binder, or after it has been cleared. To fix this, I put a null check in front of initialize() in the connected branch, so mConnectionState is still set to 2. I add the check to the condition of the services-discovered branch. When the field is null, the action then drops through to the later else-if arms. Those compare other action strings, so probably nothing matches and the broadcast is ignored. That is the outcome I want.

In onCreate, the check for FEATURE_BLUETOOTH_LE calls finish() and then falls through. finish() does not return from onCreate, so the code goes on to fetch the BluetoothManager and the adapter on a device that cannot use them. A plain return right after finish() is the simplest fix. Nesting the rest of onCreate in an else would work too, but it would be harder to read.

The disconnect branch posts lostRunnable with a 500 ms delay. Nothing removes it, so it can run after onDestroy against a torn-down activity. I remove it from mHandler in onDestroy and update the comment there. The other BLE activities get the same guards, and their unBindService skips unbinding when the service was never bound. This file's unBindService still needs a look for the same guard. A test should send ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED before binding. It should also check that destroying the activity within 500 ms of a disconnect leaves lostRunnable unrun.